The StoryCoreApi client exposes its RestTemplate and base-URL accessors under opaque names, `a()`, `a(RestTemplate)`, `b()` and `a(String)`. Callers can't tell which overload does what. The methods should be named `getRestTemplate`, `setRestTemplate`, `getRootUrl` and `setRootUrl`, matching the other REST clients.

In StoryCoreApiImpl, `a()` returns the restTemplate field and `a(RestTemplate)` replaces it outright, so nothing configured on the old instance carries over. `b()` returns baseUrl, which defaults to the storyg v1 root, and `a(String)` overwrites it. Because two setters share the name `a`, which one runs depends only on the argument type, and that is easy to misread. The names are dictated by the StoryCoreApi interface, so the methods can't be renamed here alone. The interface has to use getRestTemplate, setRestTemplate, getRootUrl and setRootUrl as well.

I'm renaming rather than adding aliases because every sibling client is moving to these same names at the same time. Keeping the old names beside the new ones would mean keeping duplicate `@Override` methods. Behaviour stays the same, and the comment about replacement should stay with the setter. Every caller of these methods probably needs updating too. A test should check that setRootUrl changes what getRootUrl returns, and that setRestTemplate makes getRestTemplate return the new instance.